Several DeviceInfo accessors carry odd numeric suffixes: getPackageName2, getDeviceId3, getMacAddress2 and the private getDisplayMetrics2. Those names make callers such as AccountManager harder to read and suggest variants that do not exist. The accessors should have plain names, with no change in behaviour.

AccountManager builds its request params by reading the package name, IMEI and MAC address through DeviceInfo.getPackageName2, getDeviceId3 and getMacAddress2. What the suffixes mean is unclear. Inside DeviceInfo each of these methods just returns one value, for example the app context's package name, or the telephony device id passed through orNone. I am renaming them to getPackageName, getDeviceId and getMacAddress, and the private getDisplayMetrics2 to getDisplayMetrics. The method bodies stay exactly as they are, so every value sent in the params is unchanged.

This is a rename only, so every caller has to change in the same step or the build breaks. Inside DeviceInfo that means getHiddenDirName, getDeviceIdDigest, the TeaCipher line, the screen width and height getters, and buildReportJsonWithImei. Outside it means AccountManager, DeviceIdentity, ServerChannelUpdater, PurchaseManager and OrderManager. I still need to search the project for any other references, including reflection or string lookups. No new test is needed. Compiling and running the existing tests should be enough, but it would help to check that the params keys and values are the same as before.